The EGL config logging in EglUtil should report each config's minimum and maximum swap interval, but those two queries refer to constants that the EGL10 interface probably does not declare, so the file is likely not compiling. I want the logging to build and print the real swap interval limits, because the new config chooser logs the config it picks through this helper.

logEglConfig prints each attribute of the chosen config through getConfigAttrib, with -1 as the fallback. Every attribute is taken from EGL10, including EGL_MIN_SWAP_INTERVAL and EGL_MAX_SWAP_INTERVAL. As far as I know, the javax.microedition.khronos EGL10 interface does not define those two. They came with EGL 1.1, and Android's EGL11 adds only EGL_CONTEXT_LOST. So those two lines are the problem. The other attributes, like EGL_SAMPLES, EGL_STENCIL_SIZE and EGL_TRANSPARENT_TYPE, are plain EGL10 constants and can stay as they are.

I could hardcode the enum values as private ints, the way EglConfigChooser does with EGL_OPENGL_ES2_BIT. But android.opengl.EGL14 already names them. Its values are the same EGL enums, so passing them as plain ints to the old EGL10 eglGetConfigAttrib call should still work. It only costs an import. EGL14 needs API level 17, so the project's minimum SDK still needs a look; if it is lower, hardcoding would be the fallback. Nothing else in the helper has to change. The getConfigAttrib fallback still applies, so a driver that rejects the query just logs -1. To test it, check that the module compiles and that the EglConfigChooser log on a device shows real min and max swap interval values, not -1.